On Android 13 and later, the fragments that listen for the reduction service's filter results register their receivers as exported, so broadcasts from other apps' processes can reach them too. Only the app's own service should be able to deliver these results and progress updates.

In FilterSignsFragment, when the activity is present and the SDK is TIRAMISU or higher, the receiver is registered for the "filtersigns1n2singlegrids" action with Context.RECEIVER_EXPORTED. The comment explains that the flag only exists from API 33. FilterPreferencesFragment does the same, and its comment says plainly that exported lets broadcasts from other processes in. These results come from the app's own reduction service, so the receivers do not need to be reachable from outside. Switching the flag to RECEIVER_NOT_EXPORTED still lets broadcasts from our own app through. I keep the two-argument branch for older levels unchanged, because the flag does not exist there, and I rewrite the comments in both fragments to match.

I still need to check how the service sends the broadcast. If it runs in a separate android:process, it still shares the app's UID, so it should probably still be delivered. A test should confirm that filter results and progress still arrive on API 33+, both while the fragment is resumed and after registering again once onPause has unregistered it.